When a list screen (archive, video archive, or search results) is shown again via back, its search box text comes back, but filtering against it finds nothing. That is because the rows the screen still holds are ignored. Filtering should pick from those rows so the restored list stays populated.

Today LoadMoreAdapter starts listData as an empty ArrayList, and only updateListData adds to it. filter() picks its rows from listData. When the screen comes back via back, the subclasses get built from a response object that already holds rows: AdapterArchive, AdapterSearch and AdapterVideoArchive each take one. The restored filter text then runs filter() against an empty listData, so the list probably shows nothing until a new page arrives. And while filterText is non-empty, no further page is requested at all.

I'll pass the rows already received into the constructor and copy them into listData with new ArrayList, so later additions don't mutate the response's own list. Each subclass then passes its response's getData(). I still need to check that getData() can't return null on a fresh screen, because the copy would throw. A test should build an adapter with non-empty rows, set a filter text matching one of them, and expect that row to come back.